The audio-to-document view model does not line up with the standard androidx lifecycle API. Its base class, its live state and progress holders, its update calls and its cleanup hook use short, unclear names that the public library does not expose. The player fragment also refers to the model under a different class name and different property names. As a result, the audio-to-doc feature does not build cleanly against the regular lifecycle library. I want this model and its callers written against the public ViewModel and LiveData API, with the fragment pointing at the real class and properties.

Right now `AudioToDocViewModel` extends `ab()`. It builds `state` and `progress` with `s(...)`, pushes every update through `aK(...)`, and does its teardown in an override named `rz()` that calls `super.rz()`. These names are unclear and do not match anything in androidx lifecycle's public surface, yet the shape is plain. There is a base class with a clearing hook, and there are mutable observable holders with an initial value and a setter. The receiver that reports progress and results uses the same `aK` calls. The fragment refers to `AudioDocViewModel` and uses `isSelected`, `status` and `netError`, which do not match `enabled`, `state` and `networkError` on this class.

The fix is to use `ViewModel`, `MutableLiveData`, `postValue` and `onCleared` directly. The choice between `postValue` and `setValue` matters. State changes come from the loading job, which `onCleared` stops with `interrupt()`, and from receiver callbacks. Those probably do not all run on the main thread. `postValue` can be called from any thread, while `setValue` would throw off the main thread. So every update goes through `postValue`, including the ones inside `requestDoc`.

The cost is that a posted value is not visible in `value` until the main looper dispatches it. Back-to-back posts also collapse to the last one. In `requestDoc`, the check `state.value != STATE_LOADING` could therefore miss a LOADING post that is still pending, and post LOADING a second time. That is harmless because the value is the same. Progress updates collapsing is fine too, since only the latest fraction matters. The teardown order stays the same: `handler.removeCallbacksAndMessages(null)`, then `job?.interrupt()`, then `super.onCleared()`. This way no delayed refresh fires after the model is gone.

Other code has to follow. `AudioToDocReceiver` switches its three state updates and its progress update to `postValue`. In the fragment, the import, the field type and the `ViewModelProvider(...).get(...)` call move to `AudioToDocViewModel`. `onSelect` sets `enabled`, the status reads use `state.value`, and the failure path passes `networkError`. The fragment compares against `STATUS_LOADING`, `STATUS_SUCCESS` and `STATUS_FAILED`. I still need to check that these hold the same values as the `AudioToDocConstants` state constants. Any other code that still calls the unclear names on this model also needs a look.

A test should check the following, using a test rule or an idled main looper so posted values land:
- A freshly created model starts with `state` at `STATE_DEFAULT` and `progress` at 0.
- For a workspace file, `requestDoc` ends with `errno` at `ERROR_UNSUPPORTED` and `state` at `STATE_FAILED`.
- A receiver failure with error number zero records `ERROR_UNKNOWN`, not success.
- A progress callback with no bundle posts 0.
- Clearing the model drops a pending delayed refresh, so no request goes out afterwards.